Every test helper class keeps its own copy of a "wait for this toast" step, and the copies behave differently. Some idle the main looper first and some don't. Some give a clear failure message and some don't. One compares String.valueOf of the text. Tests should wait for toasts the same way everywhere.

In this helper, Orders.toast waits through TestBackend.waitFor until String.valueOf(ShadowToast.getTextOfLatestToast()) equals the text, then calls ShadowToast.reset(). It never idles the main looper first. When it fails, the error doesn't say which toast actually appeared. Steps, FeedUi, Club, Teach and Game each have their own variant. The FeedUi and Club versions idle first and report "toast X instead of Y", which is the behaviour I want everywhere. Idling first probably also lets ButterKnife accept the next click.

I'm putting one public static toast in TestBackend and deleting every copy, along with each now-unused ShadowToast import. Fixing each copy in place would leave them free to drift apart again. The String.valueOf wrapper isn't needed, because text.equals(null) is simply false. Callers of Orders.toast, and of the other deleted copies, still need to be switched to TestBackend.toast. The shared step must still reset after a match so that the next call waits for a fresh toast.